Several native method parameters on IAudioPlayer have misleading names. GetLoudness, ReplaceAudio and ReplaceAudioWithBeep name their second argument "end", and GetLoudness names its third "step". Callers reading the signatures can pass the wrong values. The names should describe what the native side actually expects.

Right now GetLoudness takes (start, end, step), and ReplaceAudio and ReplaceAudioWithBeep take (start, end, ...). The names suggest an absolute end position and a step interval. The second value is really a length measured from start, and GetLoudness's third value is a sample count. Someone passing an end offset would get the wrong region. The cleanest fix is to rename the parameters to start, length and samples. Java parameter names don't affect the JNI signature, so the native binding and binary compatibility stay as they are.

I'll keep the types and order exactly as they are, because any reordering would break callers. This is part of a wider cleanup that replaces placeholder names like arg0 and wrong ones like domain across the other wrapper classes. Call sites that computed an "end" value probably need a look to confirm they pass a length. There's no behaviour to test beyond compilation. A call-site check that the region arguments are lengths would be worthwhile.